The review-posting screen passes bare numbers to Android APIs: the toast durations for the success, failure and validation messages are a literal 0, and the right title-bar button is made visible with setVisibility(0). Behaviour is correct today, but the intent is unreadable and lint flags these calls. Readers must recall what 0 means for each API. The screen should use the framework's named constants instead, with exactly the same behaviour: short toasts and a visible button.

ReviewPostActivity calls Toast.makeText with a raw 0 in four places. Two are in showSubmitResult, for the "发表成功" and "发表失败" messages. The other two are in the submit branch of the click handling, for the missing-rating and empty-content prompts. In the title-bar setup it calls rightButton.setVisibility(0). These work only because 0 happens to equal Toast.LENGTH_SHORT and View.VISIBLE. Nothing in the code says so, and a reader could easily take 0 for "hidden" or "no duration". I'll substitute Toast.LENGTH_SHORT and View.VISIBLE. These are the constants with the same value, so no runtime behaviour changes. I'm not switching to LENGTH_LONG or reworking the messages; that would be a separate product decision.

The class already implements View.OnClickListener, so View is probably imported. Toast is clearly already used. I don't expect to add imports, but I'll confirm it compiles. The bare variable names toast and toast1 stay as they are; renaming them isn't part of this. I won't assume other screens share the same pattern. A quick search could find more literal flags to clean up separately. No real test is needed beyond checking that the activity still shows the button and the short toasts. A lint run should also stop reporting wrong-constant warnings for these calls.